When adding a batch without choosing a product, the form still sends the request. The server rejects it with "请求出错 请选择产品400", a raw error. The screen should catch the missing product itself, show a clear "请选择产品!" prompt and send nothing.

In the sureB handler, the fields are checked in form order, starting with the plot (sn) and on through the planting area and the integer checks. Each check that fails shows one toast and returns. productId is never checked, so with no product chosen the handler reaches addBatch() and the server refuses the request. I'm adding the check where the others already live, as a null-or-empty test on productId with a toast and an early return, to match the sn check. I'm putting it last, after the existing numeric checks, so messages for earlier fields still come first. I'm also updating the comment that describes the order.

The batch test has to change. After the area is filled in, clicking sureB should show "请选择产品!" right away instead of waiting for the server's error. The test should also assert that ShedServer received no request ending in /app/batch/add, that the activity is not finishing, and that no batch B1 exists.